Camera code works out scrolling and visible area from the screen and camera sizes it reads. Those sizes do not follow the sheet view's real size, so after a resize scrolling and the visible area come out wrong. Before each draw, they should match the view's measured size.

Today CanvasShapes.prepare only runs MathUtils.prepareLayout on ProjectHistory.getCurrentPageLayout(). Nothing in it touches EditorState2.screenWidth, screenHeight, cameraWidth or cameraHeight. Yet onMeasure already stores the view's size in EditorState2.viewportWidth and viewportHeight. The fix is to copy those two values into both the screen and camera fields each time a sheet view is about to draw. I copy them at draw time rather than in onMeasure, so every pass reads the latest measured size even if something changed those fields in between. I also expose the call as ScoreHelpers.prepareRender for the sheet view.

prepare will no longer lay out the bars. I still need to check that prepareLayout runs somewhere else before drawing, or bars may use a stale layout. A test should resize the view and check that all four fields equal the new viewport size before the next draw.